The pre-round countdown in the game screen is stored in a view-model field called `difficulty`, even though it has nothing to do with the chosen difficulty. It just counts down from 3 until the round starts. Difficulty fields are also misused when working out the score and the time limit. The names should say what each value really means, so the timer and scoring code stop misleading whoever reads or changes them.

Today GameFragment watches `viewModel.difficulty` with Observer(3). `startCountDown` cancels any loading timer, sets `difficulty` to 3 and starts a MovesTimer of 3000 ms with 1000 ms ticks. That timer lowers the value on every tick after the first and sets it to 0 in `onFinish`, which is when the round begins. So the LiveData is a countdown, but it is named `difficulty`. In the same view model, the score multiplies by the difficulty's `hints` and the time limit reads its `points`. Those names look swapped or wrong too. I'll rename the field to `countDown` and correct those uses to `pointsPerSecond` and `timeLimit`, rather than just adding comments, because the names themselves are what mislead.

The rename has to reach every reader and writer together: the fragment's observer and `startCountDown`, MovesTimer's `onTick`/`onFinish`, and the view-model declaration. The difficulty type's own fields probably need renaming wherever they are declared and used. Behaviour should stay the same. A test should check that the countdown starts at 3 and reaches 0, and that score equals seconds left times points per second.